The rendezvous-point panel reads and writes multicast settings through the application-wide configuration reached from the main frame controller singleton, not through the device currently being edited. Other multicast panels, such as the SPT, IGMP join-group and boundary-filter screens, are moving to the per-device model, so this panel would be left pointing at a different store. Its RP list, the ACL clean-up on delete, the IGMP interfaces it offers, the old-register-checksum option and the "multicast not enabled" prompt should all work on the current device's configuration. What the user sees should not change.

Today every multicast access in this panel goes through MainFrameController.getInstance().getMulticastConfig(). From there the panel reaches the PIM config for the rendezvous-point collection and the old-register-checksum flag, the IGMP config for interfaces in addItem, and the multicast-enabled flag in onUpdate. The access-list lookup in the delete path uses getAccessLists().getAccessList(aclName). All of these read global state, so they are not tied to whichever device is open.

The sibling panels are moving to MainFrameController.currentDevice().getMulticastRouting(), and ACLs are reached through currentDevice().getPrimaryTable().findObject(...). If this panel keeps the old route it can disagree with them about which RP table, ACLs and multicast flag are live. I'll apply the same mapping here. The PimConfig comes from getMulticastRouting().getInterfaces(), and the RP collection is that object's getRpTable(). A single RP is fetched by key with getRpAddressByKey. IGMP interfaces come from getPim().getIgmpTable(). The enabled flag is read and set on getMulticastRouting() directly. Some accessor names, like getInterfaces returning a PimConfig, are unclear, but I'll follow what the other panels already use so that every panel reaches the same objects. A local wrapper would give a second path to the same objects, so I won't add one.

Behaviour has to stay the same, and most of this panel's logic is left alone. In the delete path an empty aclName still means no list is bound, and a null result from findObject still skips the emptying step. The delete code reads the list size with getMaxSize before it empties the list, and that stays. onOpen still sets generateIosCheckBox from isOldRegisterChecksum. onUpdate still writes the checkbox value back first. Only when the box is ticked or the table has rows does it check the enabled flag and show the confirm dialog. A return value of 1 still sets multicast enabled to true. I'm not touching the dialog's button order or what each answer means.

Other callers need a look as well. BoundaryFilterController still calls getInstance() for getInterfaceByName and the name generator. IgmpConfigController has a comment saying it reads dependents from the main frame's multicast config. So I shouldn't assume the singleton accessors can go away, and anything else still reading the old multicast config probably needs the same migration. I also need to confirm that currentDevice() returns a usable device whenever this panel can open.

A test should open the panel against a device with known RPs, IGMP interfaces and checksum setting. It should check that the table and checkbox show that device's values. Deleting an RP with a bound ACL should empty that list in the device's primary table. Deleting one with no ACL, or with a name that doesn't resolve, should not fail. Updating with the box ticked while multicast is off should prompt, and only a return of 1 should set the device's multicast flag. Switching to a second device should show that device's data, not the first one's.